The screenshot walkthrough in Start never captures the splash screen. It only shows what comes after the three-second wait, because the shared launch path grants the permissions, starts SplashActivity, waits and follows on in one step. I want the walkthrough to record the splash screen as its first shot before moving on. SplashActivityTest also carries its own copy of the permission list and launch steps, and that copy can drift from the shared helper. It should use the same path as every other test.

Right now AppTest.launch() does everything at once. It grants READ_PHONE_STATE, the two Bluetooth permissions, ACCESS_FINE_LOCATION and both storage permissions, builds and sets up SplashActivity, idles the main looper for 3 seconds, and returns follow(splash). No caller can get at the splash activity before the wait. SplashActivityTest gets around this by keeping its own PERMISSIONS array, calling grantPermissions itself, building the activity, idling the looper for 3 seconds and calling follow. That is a second copy of the same sequence.

I'll split launch() at the natural seam. One protected static helper grants the permissions and returns the set-up splash activity. A second takes that activity, idles the looper for 3 seconds and follows it. launch() then becomes the two calls chained, so its existing callers behave as before. Start calls the two halves itself and takes a "0-splash" shot between them. SplashActivityTest drops its permission array and imports and uses both halves. I'd rather split than add a boolean or a hook to launch(), because the splash test needs to do real work in the middle: it waits for Constants.cityInfo to be fetched and asserts on it.

In the splash test, the finishing check moves to after the follow call, because the helper does the idle and the follow together. isFinishing() should still be true at that point. The test still needs to pin down three things: the two cities fetched, splash finishing, and GuidesActivity as the next screen. The splash variable becomes a plain Activity, which is enough for these assertions.